When a machine-rent attachment download in the details screen fails, the user is stuck. This happens when the body cannot be written to disk or the response is not usable. The loading indicator keeps spinning, and no failure message appears. The app can also crash if the screen has gone away before the download finishes. A failed download should hide the loading state and tell the user it failed.

In MachineRentDetailsPresenter the download callback starts a background thread that writes the body to a file through a sink. On an exception the catch block sets isSuccess[0] to false, prints the stack trace and returns. Nothing is sent back to the view, so hideLoading is never called and the spinner stays. The response check in the callback also has no else branch, so an unusable response falls through silently. On success the thread calls view.getActivity().runOnUiThread directly, which throws if the activity is already gone.

I'll report failures through the existing view.hideLoading and view.downLoadFailed, which the view probably already implements. In the catch block the call has to go through the activity's runOnUiThread, because we are on the worker thread. The new else branch is probably already on the main thread, so it can call the view directly, but that threading needs a check. In both background paths I take the activity once into a local and return early if it is null, rather than crashing. A test should cover three things: a throwing write and a failed response each lead to hideLoading and downLoadFailed, and a null activity causes no crash.